The departure detail screen still wires its dependencies through an older, departure-specific route into the app's dependency graph, which is out of step with how other screens are now being set up. It should get its dependencies like other fragments, and its line lookup should hand back a definite line.

Right now `DepartureDetailFragment` casts the application to `App`, calls `app.di().departureComponent()` and injects itself from that. The wider refactor moves shared wiring elsewhere: `LinesFragment` now adds to `destroyDisposables`, and the mapper fields are renamed. So the fragment should get its component from the shared graph, `app.appComponent.fragmentComponent()`, and keep calling `inject(this)`. I should check that this fragment-level component has an `inject` overload for `DepartureDetailFragment`, and that it supplies everything the fragment needs, including whatever the activity-scoped `DepartureViewModel` relies on. Whether `di()` and `departureComponent()` can then be deleted still needs a look at other callers.

`getLine` currently returns `Line?`, which pushes null checks onto every caller even though `hasLine` already exists as the guard. I'll make it return `Line` by asserting `resource.value?.line!!`. The edge case is a resource with no value or no line: it now throws instead of quietly returning null. So every call site has to be gated by `hasLine`, and I need to confirm that each one is. A test should pin down that injection succeeds through the new component, and that `getLine` returns the line when one is present.